When GoodsSourceTabActivity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments get added to the container a second time. This leaves duplicate, overlapping fragments. The activity should reuse the fragments the system restores, so each tab appears exactly once.

The activity walks the `dic` map and, in a single FragmentTransaction, adds a freshly built BaseFragment for each key into R.id.container1, passing the intent extras as arguments. On recreation the FragmentManager restores the earlier fragments itself. Because the loop always adds new instances, the restored ones stay attached next to the new ones. The entries in `dic` also end up pointing at instances that are probably not the ones being shown, so any show/hide switching by those references would act on the wrong objects.

I will add each fragment with a stable tag, the string form of its key in `dic`. Before adding, I look up that tag with findFragmentByTag. If a restored fragment exists, I store it back into `dic` in place of the new one and skip adding it. Keeping the restored fragment preserves its state and arguments. Tag lookup is simpler than guarding the whole block on savedInstanceState, because it also rebuilds the references in `dic`. I still need to check how the show/hide state of restored fragments is handled. A test should recreate the activity and confirm that each tag has one fragment and that the entries in `dic` are the attached instances.